The action that clears a lifestyle or night-stop preference is out of step with the rest of the bidding code. It builds the bid request and the toast message with argument names that the current request and message models do not use. It also expects its bid window wrapped in a compiler-internal reference holder instead of the plain response. The action should accept the bid window response directly and fill the request and message models with their real field names, keeping the same placeholder values. The goal is that the clear-preference flow builds again and lines up with the other lifestyle helpers.

The extension on PlaceBidScreenViewModel that clears a preference works like this. It reads landingPageResponseFlow.value and builds a LifeStyleBidRequest with placeholder dates of "1986-01-01T00:00:00" and zeroed hold times. It takes the window times, the first crew group name and crewId from that landing state, then submits the request through lifeStyleBidUseCase.submitLifeStyleBid. On success it posts a toast for LifeStyle or NightStop only. Its two catch blocks turn an InternetException into the no_internet_error label and any other exception into a Label carrying e.message. The parameter is a kotlin.jvm.internal.Ref.ObjectRef<LifeStyleBidResponse>, so the code reaches the id and str1 through .element.

There are two problems. The first is the parameter type. Ref.ObjectRef is the holder the compiler generates for captured mutable locals. Taking it as a public parameter forces callers to wrap a response by hand, and it hides the real dependency, which is just the response. The second is that the request is built with names such as avlDTStart, biddingId, bidTillDate, lblBidDate and biddingStatusId. The sibling save helper builds the same LifeStyleBidRequest with abs1, abs2, abs3, id, points, biddingWindowEndTime, biddingWindowStartTime, bool1, crewGroupName, empNo, int1, int2, rel1, rel2, sType, seqNo, str1, str2 and subSeqNo. The view model's edit path also copies the request using abs1, abs2 and abs3. So those are the model's parameters, and this function is out of line with them. MsgData has the same issue: message, showSuccessMsg and isError become msgToDisplay, isToDisplayMsg and isFailure.

I'll make the parameter a plain LifeStyleBidResponse and drop the Ref import. I'll also rename the function to clearNightStopPrefCoroutine, which matches saveLifestylePrefCoroutine. I'll keep the values exactly as they are and map each old argument to its new slot. avlDTStart, avlDTEnd and addiInfo go to abs1, abs2 and abs3. biddingId goes to id, and crewDBId goes to points. The window end and start go to biddingWindowEndTime and biddingWindowStartTime, isFinalDestinationDayOrNight goes to bool1, and the crew group name goes to crewGroupName. crewId goes to empNo. The two other zeros go to int1 and int2, and the "0:00" pair goes to rel1 and rel2. bidTypeId 1 goes to seqNo, the response's str1 (or "") goes to str1, the empty remarks go to str2, and 0 goes to subSeqNo. The generic names like abs1 and int1 are unclear in meaning, but matching the model is what counts here. Renaming the model's fields would ripple much further.

Some edge cases stay as they are. When the landing state is null, the window times, crew group name and empNo are all null; when it has no active window or no crew groups, only the window times or the crew group name are null, just as before. A null str1 on the response still becomes an empty string. Any bid type other than LifeStyle or NightStop succeeds without a toast. The error messages keep the display flag true and set isFailure to true. The old name showSuccessMsg made an error read like a success, and isToDisplayMsg describes that flag more honestly.

Every caller of the old clearNightStopPrefAction needs updating. Each must use the new name and pass the response directly instead of an ObjectRef, and I still need to find where these callers wrap the response. The view model also now exposes placeBidUseCase next to newBidUseCase and calls fetchFlightList, so other helpers are moving under the same renaming. I should check that nothing else still builds MsgData with the old argument names.

A test should build a landing state with an active window, crew groups and a crewId, then capture the request handed to submitLifeStyleBid. It should assert the placeholder dates in abs1 through abs3, id and str1 taken from the response, the window times and first crew group name, sType "Lifestyle" and seqNo 1. A second case should use a null landing state and check those fields come through as null. Further cases should cover the toast chosen per bid type and both failure branches setting isFailure.